Equality checks in SelectExtra and many sibling model classes call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. They depend directly on the Kotlin runtime's internal helper. We want every one of these equals methods to use the project's own null-tolerant equality helper, so the models stop leaning on Kotlin internals.

SelectExtra.equals returns true when the objects are identical. Otherwise it needs the other object to be a SelectExtra, with eventId compared through Intrinsics.areEqual and reservation, reservedTicketTypes and clickedExtra compared with plain equals. Only eventId goes through the null-tolerant helper, so eventId is probably the only field here that can be null. The cleanest fix is to swap in ObjectsUtil.areEqual, which keeps the same null-tolerant meaning. The other three comparisons stay as they are, and the identity shortcut and instanceof check also stay as they are. I won't move the fields to plain equals, because that would bring null-pointer risk for eventId.

The same swap applies across ClaimCode, TicketSelection, EventDetails4, RefundRequest2 and the rest. Some of those call sites use ObjectsUtil.equal instead of areEqual, and I still need to check that both names exist and treat nulls the same way. A test should show that two SelectExtra values with null eventIds and equal other fields are equal. It should also show that a null eventId and a non-null one are not equal.